Activities across the app still obtain their context through the oddly named getContext2() helper for image loading, toasts, intents and startActivity calls. That duplicate accessor should go, and every screen should use the standard getContext() instead, so the base-activity API stays single and unsurprising.

Right now TrainingCampDetailActivity calls getContext2() in two places. One loads the rounded background image through ImageLoadHelper.loadRoundedIgnoringSize. The other builds and starts the intent for ProductConfirmOrderPayActivity with the trainId passed as "product_id". The same accessor runs through ProductConfirmOrderPayActivity, AmwayWallListActivity, PayDetailsActivity, InterestActivity, LiveSignUpActivity and probably further screens. It is unclear why two accessors exist. I want every caller on getContext(), so the second one can be dropped from the base activity. I am keeping it a mechanical rename rather than switching to "this" or to the application context. That keeps each call's behaviour the same, provided getContext() on BaseActivity returns the same activity context that getContext2() returned. I still need to confirm that in the base class before deleting anything.

Inside inner classes, such as the list item binder in AmwayWallListActivity and the anonymous click listeners, getContext() must still resolve to the enclosing activity and not to some other getContext in scope. I need to check each of those call sites. Nothing else in the logic changes. Prefix-price handling, the intent extras and the image placeholder all stay the same. The check is that the project compiles once getContext2 is gone. It is also worth confirming that the purchase flow still opens the confirm-order screen with the right product_id.